On the chapter reading screens, pressing zoom out keeps shrinking the text's horizontal scale with no lower limit. From the default of 1.0, one press squashes the text to zero width and it effectively disappears. Zoom out should stop at normal width. Separately, the ad check that is scheduled ten seconds after the screen opens should not still fire if the user has already closed the screen.

In Chapter13aaa3Activity the zoom-out listener reads tv13aaa3.getTextScaleX() and always sets it to t-1. So from 2.0 a press gives 1.0, and the next press gives 0.0, which makes the text zero width. I'll wrap the decrement in a check that t is above 1. Then 2.0 steps to 1.0 and further presses leave it at 1.0. A starting scale such as 1.5 would still drop to 0.5, because the check only tests above 1. That is acceptable here because zoom in moves in whole steps from 1.0. I'm choosing not to clamp with a max, to keep the same whole-step behaviour. The comment needs rewording to match, and zoomControls1.hide() still runs either way.

The delayed runnable is posted with an anonymous new Handler() in onCreate. Nothing can cancel it, so after ten seconds it touches mInterstitialAd even if the activity is already gone. I'll keep that Handler in a field and clear its callbacks in a new onDestroy override before calling super. The same fix applies to the other chapter activities, which share this pattern. A test should check that repeated zoom-out from 2.0 ends at 1.0 and not 0.0. It should also check that destroying the activity within ten seconds means the posted runnable never runs.